Kotlin callers currently reach the in-memory FCM token through explicit getter and setter calls on NVPushManager, which reads like Java. The token should be exposed as an idiomatic Kotlin property that callers read and assign directly. Existing behaviour must stay the same.

Today the upload worker reads the in-memory token in getMemoryToken through NVPushManager.getFcmToken() and writes it in updateMemoryToken through NVPushManager.setFcmToken(token). The back-door preference screen calls the same getter, once for the summary and once for the clipboard copy. Non-FCM platforms return an empty string on read and do nothing on write. I want NVPushManager to expose the token as a nullable String property named fcmToken. Kotlin callers then read NVPushManager.fcmToken and assign to it, which is simpler than keeping explicit accessor methods.

The value stays nullable, so the clipboard path still needs ?: "" to copy an absent token as an empty string, and getMemoryToken still returns String?. I still need to check NVPushManager itself and any other callers, since Java code would keep using the generated getFcmToken/setFcmToken. A test should confirm that updateMemoryToken followed by getMemoryToken for FCM returns the stored token, and that null round-trips unchanged.